Tapping any bottom-bar tab on the home screen only scrolls the home feed back to the top, so the other tabs never open. The same happens on search and favourites. Each screen should scroll to top only when its own tab is reselected. Taps on any other tab should open that tab's destination.

Right now the home screen passes `BottomBarPanel` a callback that launches `listState.animateScrollToItem(0)` whatever item was tapped. The panel's `onSelectItem` returns Unit and has no other path, so a tap on cart or favourites goes nowhere except the scroll. The panel contract is moving to a Boolean return: true means the screen handled the tap, and false makes the panel send `FallbackSelectItem` to its view model, which opens the tab. The home screen must say whether the tap was its own. I'm delegating that to `HomefeedSections.isTabSelected`, passing the tapped type, `BottomBarItemType.HOME`, `listState` and `scope`. It should scroll only on a HOME match and report that match. I'm not inlining the check the way search and favourites do. With the helper, the `kotlinx.coroutines.launch` import is no longer used here.

The helper's exact behaviour still needs a look. It must return true only for HOME, and it must not scroll on other tabs. The panel test covers the fallback path: taps on tabs the screen doesn't own reach the navigator, and the screen's own tab does not. A home-specific check that reselecting HOME keeps the user in place and scrolls would be worth adding.